The previous-year paper summary shows wrong numbers. The "completed" count is the number of distinct completion states in the item list, not the number of finished tests, so it reads 2 or 1 whatever the progress. The top-score card pairs the highest score with the largest total marks of any paper rather than that paper's own total. As a result, "40 of 50" shows as "40/100". Both figures should describe real progress and a real score.

Right now the numerator for completed tests is `totalItem.groupBy { it.scheduleCompleted }.size`. That counts distinct boolean values, so it can only be 0, 1 or 2, and it comes from `totalItem` while the denominator is `pypTest.size`. The two lists are never reconciled. I'll count from `pypTest` itself: a test counts as done if any of its `scheduleTestEntities` has `scheduleCompleted` set. That keeps the numerator and denominator over the same list. An empty `pypTest` gives "0/0". I chose "any" because one completed schedule is probably enough to call the test done. Whether "all" fits better depends on how schedules are recorded elsewhere, and that still needs a look.

The top-score denominator sorts `totalItem` by `totalMarks` descending and takes the first item's `totalMarks`. That is the largest total, unrelated to the item whose score is shown. The fix is to sort by `score` instead and take that same item's `totalMarks`, so 40 of 50 and 30 of 100 show "40/50". On a tie in score, `sortedByDescending` is stable, so the first tied item in list order wins. The numerator presumably picks the top score the same way; I should confirm they agree. The empty case still shows "/0". The comments need updating too. Tests should pin the mixed completion counts and the 40/50 case.